MyToolBar's constructors mark the nullable AttributeSet with a custom annotation from the unnamed package instead of the standard AndroidX nullability annotation. Other classes, such as the base application, are moving to the AndroidX annotations. The toolbar should use the same standard annotation, so lint and tooling understand it consistently.

MyToolBar has three constructors. The one-argument constructor chains to the two-argument one with a null AttributeSet, and that one chains to the three-argument constructor with a defStyleAttr of 0. Both parameterised constructors mark attrs with NullableParam imported from the unnamed package. The base application class is switching its NonNull, Nullable and MultiDex imports from unnamed to the androidx packages. Leaving NullableParam here keeps a dependency on the ad-hoc annotation and hides the contract from tools that only recognise androidx.annotation.Nullable.

I'll import androidx.annotation.Nullable, drop the NullableParam import, and put @Nullable on attrs in both constructors. Only the annotation changes, so the constructor chain, signatures and runtime behaviour stay the same. Whether NullableParam is used anywhere else still needs a look before anyone removes it. The module probably needs the androidx annotation dependency, which the base module's imports suggest is already available. There is no behaviour to test beyond the view still compiling and inflating with null attrs.